When the located city falls under a first letter that has no entry in the city list's city map (for example 天津市 under "t" when no city in the list starts with t), the home screen crashes instead of settling on a city. It should fall back to the whole country (全国), and a test should prove it.

The home fragments (HomeFragment, HomeNewFragment, HomeNewFragment1) take the located city's first letter and switch on it to pick a list from the city map, getZ() and so on. When the map has no list for that letter, the getter returns null, and the following for-each over the list throws. I make the list an empty ArrayList when it is null, right after the switch. With no names to match against, the code should then probably fall through to the whole-country default. I prefer this to guarding each case, since one check covers every letter.

The banner callbacks in the two HomeNew fragments dereference getAdvertisementInfo() and the 00002001003 list without checks. Those paths probably run during the same start-up, so I guard them too. The test sets LocationService.city to 天津市 and grants ACCESS_FINE_LOCATION. It starts the first drawn screen and waits until SharedPreferencesUtil.getCityName() reads 全国.